Several places in the app pass a bare 0 as the mode argument to getSharedPreferences, including the "last_run_time" lookup in TabSelectionListener. Readers have to know that 0 means private mode. These calls should state the intended mode by name so the code is self-explanatory and easier to review.

In TabSelectionListener, when the current tab tag is "my" or "my_new", the code opens the "last_run_time" preferences with a literal 0. It then uses that store to track the first visit and to queue the JoinImprovementPlan dialog. The value 0 is MODE_PRIVATE, so behaviour is correct. The magic number is the only issue, and elsewhere the code needs a comment just to explain what 0 means. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this Kotlin file doesn't import it yet.

The constant has the same value, so nothing changes at runtime. The file name, keys and editor logic all stay the same. The same cleanup belongs in the other getSharedPreferences callers, such as SpUtils, the captcha listener, NullPageFragment and SplashActivity. In SplashActivity, the SDK_INT < 24 check can likewise become Build.VERSION_CODES.N. No new test is really needed. A check that the first visit stores the time and a later visit queues the dialog would still pass unchanged.